The mount window no longer lines up with the shared UI and registry classes it depends on. Several helpers it calls on the widget container, the component factory, the unit registry, the list view, the pet marker and the evolve panel now go by different names, so the mount screen is out of step and stops the build. The screen should be brought back in line with the current names while behaving exactly as before: tabs, stored-then-bag ordering, the used-up item message, the action menu, illustration rows and server replies.

The mount window still calls helpers by names the shared classes no longer use. On construction it registers each tab marker with putChild and refreshes through onStart. It looks up the current item with UnitRegistry.findItem. When that item has run out it calls showTextField and then showMessage on the window. The action menu opens through showList, and the illustration entry reaches the evolve panel through setAttributes. List sizing uses setRowCount and getColumnCount, blank-grid markers are styled with setStyle(15), and after filling it calls moveCursorToValid and then scrollForKey. The shared classes have moved to a newer set of names, so every one of these calls is stale. Other screens such as ShortcutChatScreen, CraftPanel2 and StallScreen are being brought over to the same names, so this window is one of a batch.

I could add the old names back as aliases on WidgetContainer, ComponentFactory and the rest. That keeps two names for one behaviour and invites drift, and the other screens are already moving to the new names. Updating the call sites is cleaner and keeps one vocabulary across the UI code. The tab registration becomes addOverlay, refreshes become onEnter, the lookup becomes findById, and the used-up message becomes createTextField. The window then closes through notifyClosed and the menu opens through showMessageList. Elsewhere, setEntries replaces setAttributes, setColumns and columnCount replace the sizing calls, setLevel(15) styles the marker, and focusPreviousFilled and scrollOnKey handle the cursor.

I have to keep the meaning of each call, not just its spelling. The old showMessage after the "物品已用完" text was really the close path. notifyClosed in WidgetContainer only closes when the container has no listener, and then asks the factory to close its own ownerId, so that matches. The same close happens in the reply handler when nothing was removed. The sizing call is odd: the new method is called setColumns, but it still takes the total cell count, Math.max(size, 1) times the column count. That name is unclear, so I'll keep the argument as it is and check the list view to confirm it sets the cell count. Likewise, setLevel(15) on Pet needs a look to be sure it is the same display setter and not something that changes an actual pet level. The name focusPreviousFilled hints at a direction, so I'll check it returns the same "cursor moved, scroll needed" boolean that gates the scroll.

The edge cases don't change. An empty list still gets one row's worth of cells because of the Math.max guard. The illustrations tab still returns early because the mount list is null there. Storage is still loaded before the inventory, so stored mounts head each list. Reply code 22, reply code 30 and a removal reply that removed something all go back to onEnter to refresh the title and the ridden tag.

Nothing else in this window needs touching. The strings, packet codes, tab indices and cell layout (icon at i << 1, text at (i << 1) + 1) all stay as they are. The companion screens adopt the same shared names separately.

A test should cover a few paths. Opening the window should give the right number of tab markers and the stored-first ordering. Selecting an item id that is no longer in the registry should show the used-up text and close only the root window. The action menu should list its options, including 升阶, 进化 and 丢弃. On the illustration tab, n entries in two columns should give 2n cells, and zero entries should still give one row. Opening the evolve view should hand the entry to the panel and send the request with the first value. Replies 22 and 30 should refresh the view, and a removal reply with nothing removed should close it.